The search results list hard-codes a full server address for every action it sends: checking a user's status, deleting a post, reporting abuse and the push that goes with it, liking, and sharing. Other screens do the same thing with their own copies, and the copies do not agree on the base address. Changing the backend location means editing many files and hoping none is missed. Every screen should reach these endpoints through one shared definition, so that a single edit moves the whole app and screens cannot drift apart.

In SearchPostsComplexRecyclerViewAdapter, six handlers each build a registrationObject, five of them log it, and all pass a literal URL string to a new PostServiceCall. The URLs share one base and differ only in the script path: user status, report-abuse push, delete posts, report abuse, like post, share post. ComplexRecyclerViewAdapter, OthersProfileActivity and MyProfileFragment have the same calls, but each of them hard-codes a different base address. Nothing stops these copies from drifting apart, so the same action can end up going to different servers depending on which screen triggers it. The root cause is that the endpoints are duplicated as string literals rather than defined once.

I'll send each of these calls through named fields on AppConstants: USER_STATUS, SEND_REPORT_ABUSE_NOTIFICATION, DELETE_POST, REPORT_ABUSE, LIKE_POST and SHARE_POST. The same fields are used by the sibling adapter and the profile screens, and FETCH_LATEST_USER_POSTS is used where those screens load posts. This file needs an import of com.selvolio.myapps.custom.AppConstants. One option would be a base-URL constant plus concatenation at each call site, but that still scatters the path strings around. Another would be a private constant per class, but that keeps the duplication between classes. A single shared field per endpoint is the smallest change that makes the definitions agree, and it leaves the PostServiceCall signature and the response handlers untouched.

The main edge case is that the requests in this adapter will now go to whatever AppConstants defines. If that base differs from the literal used here today, this screen's traffic moves, so the constant values need checking against the server that actually hosts these scripts. The report-abuse push path sits under a firebase subfolder while the others do not, and that difference has to survive in the constant. Other screens, including MyProfileFragment, also pass an endpoint URL into an adapter constructor for paging. Any place where this adapter receives such a URL probably needs the same treatment, along with any remaining call sites in files I haven't changed yet.

A test should confirm that each handler hands PostServiceCall exactly the corresponding AppConstants value, and that each constant ends in the expected script path. A search for leftover literal service URLs across the project would show whether any call sites were missed.